The document-details interface that the details response DTO and the repository expose has a name that is easy to confuse with the DTO class built on it. It needs a name that says the object describes an invoice document, so the model layer reads clearly and the two are not mixed up.

Today `DocumentDetailsResponseDTO` implements the `DocumentDetails` interface from the `unnamed` package, next to `HasIsProcessing`, `HasHasEfff` and similar marker interfaces. `DocumentDetailsRepository` uses that interface everywhere: in its `CacheHolder`, in `getDocumentDetails`, in `setDocumentDetails` and `awaitDocumentDetails`, and as the return type of the fetch methods for outgoing, incoming, archived and status documents. The trouble is naming. "DocumentDetails" names the contract, the DTO and the repository methods all at once, so a reader cannot easily tell which one a signature refers to.

I'm renaming the interface to `InvoiceDocument` and not adding a second interface. A wrapper or type alias would leave two names for the same contract. This is a rename only: the DTO's fields, its other interfaces and the cache-clearing logic stay the same. The interface declaration and every other importer, probably in view models and UI code, have to change at the same time. The existing build and tests are the check, since the behaviour does not change.